StoreAddressEntity.hashCode depends on an unclearly named helper, x0_2.d, from the androidx.fragment.app package, and imports Intrinsics from a package called runtime. An entity class should not rely on a fragment package. The hash should read as plain arithmetic while producing the same values, and Intrinsics should come from kotlin.jvm.internal.

Today hashCode starts from uuid.hashCode() * 31 and folds address and zipCode through x0_2.d(field, result, 31), then handles the doubles inline. From how it is called, x0_2.d probably computes (result + field.hashCode()) * 31. I will write that directly instead of adding a local helper, because the surrounding lines already fold the doubles inline in the same form. Pulling in a fragment class for two lines of arithmetic is the real problem here. The same pattern appears across the other entities, so they get the same rewrite. address and zipCode need no null handling, provided they are non-null like uuid. That still needs a look.

I will also switch the Intrinsics import to kotlin.jvm.internal. Any remaining calls in this file, such as short names like f or a, need checking so they still resolve after the switch. A test should fix hashCode to the explicit formula, so stored or compared hashes do not drift. It should also check that equal entities hash equally and that 0.0 and -0.0 latitudes give different hashes.